The settings screen lists projects, the language row and the account actions, but it gives no way to reach the MCP documentation or the channel. Signed-in users should find these links at the end of the list, and tapping one should open its address in the browser.

Today the projects list ends with the new-project row, the language row and the two account rows, sign out and delete the account. Nothing in it points users to the MCP documentation. I plan to append one more keyed entry, "links", after delete_account in ProjectsListContent, built from the existing SettingsListItems. The index 5 probably selects the documentation and channel rows, though I still need to check what that item renders for it. I prefer this over a separate screen because the list already handles keyed rows, and a few static links do not need their own navigation.

The test signs in as a fresh user, taps the row labelled with R.string.mcp_docs and reads the next started activity from the Robolectric shadow. It should check that the intent's action is ACTION_VIEW and that its data string is the exact docs address. I will also add an "intent" step to the step runner so started activities can be printed while running a script.